Several data binding classes still key their sViewsWithIds maps on raw numeric view ids, while neighbouring entries already use R.id names. These literals silently break whenever resource ids are regenerated. Every view id in these maps should be referenced by its R.id name, so the mapping stays correct and readable.

In ImageCardBinding the static block fills sViewsWithIds with a mix of forms. Slots 6, 8, 9 and 10 already use R.id.shop_location_icon, R.id.shop_score_load, R.id.shop_score and R.id.shop_list. Slots 3, 4, 5 and 7 use bare integers such as 2131232459. Those integers only match the current generated R class. If resources are added or reordered, findViewById-style mapping hands the wrong view, or null, to slots 3, 4, 5 and 7. I name the ids from what the same numbers mean in the sibling bindings and the layout: article_title_tv, title_tv, time_tv and look_over_tv. For example, 2131232459 is title_tv and 2131232423 is time_tv elsewhere.

The slot indices must stay exactly as they are, because the constructor casts bindings by position. This file already references R.id, so it probably needs no new import. The sibling bindings that lack one do need com.evvotix.guanxiaoai.R imported. I would still check that each named id exists in the layout. A test should inflate the layout and assert that the title, time, article title and look-over views land in the right fields and are non-null.